The "see all" screen for a home section still runs on its own older base screen and helper set, unlike the other screens. It may therefore miss shared behaviour: most visibly, it probably does not come up in the language the user saved. Tapping an item also uses an older route into the item's tool and an older ad call, so it can act differently from the same tap elsewhere in the app. The screen should behave like its siblings: same base, same tap handling, same route into a tool, same interstitial ad flow.

Right now HomeSectionAllActivity extends the BaseBindingActivity from package n and fills itself in setupContent. It wires the back arrow with t.onClick. On an item tap it calls t.showDetail, passing mundo.sectionName, and then AdTracker.track with AdEnum.CROSS_EN. It reaches the header through mainToolbar.leftIcon1 and mainToolbar.title. Sibling screens such as ImageScaleActivity already build on app.ui.base, override initViews, and use setOnClickAction. There is a Robolectric test that checks a language saved through LocaleUtils is applied when a screen on app.ui.base.BaseBindingActivity starts. So this screen's base is the likely reason it drifts.

I'll move the class onto app.ui.base.BaseBindingActivity and rename the hook to initViews. The back icon will use AppUtils.setOnClickAction. An item tap will go to openMundoTool(context, mundo, true) and then AdManager.instance.showInterstitialOrNext with an empty continuation. The view model import moves to app.viewmodel.HomeSectionViewModel. The bindings now expose mainToolbar, leftIcon1 and title as aliases for headerInclude, leftIcon and titleText, so the old names would still compile. I'll use the real names anyway, to match ImageScaleActivity.

The section_id fallback of -1 and the empty-string fallback for section_name stay as they are. The two-column StaggeredGridLayoutManager also stays. SectionListener in package n reads activity.binding.recyclerView, so I still need to check that binding stays reachable from it under the new base. openMundoTool no longer gets the section name, so I need to confirm nothing downstream depended on it. A test should pin down three things: the title shows section_name, or stays empty when it is absent; the back icon finishes the screen; and a tap opens the tool and then runs the interstitial flow. A language check like SavedLanguageTest on this screen would also be worth adding.